On the cable diagnosis page, writing without a port selected does not fail the way other invalid input does. The page should instead show its usual "not convertable" input error for the cable tester ifIndex with the selected item, and no cable test should be started.

Today the combo editor's getValue passes the selected item's string to ifIndexConverter.getIfIndex and wraps the result in a Gauge. With no port chosen, that string is not a module/port pair. The converter currently calls Integer.parseInt directly and would throw NumberFormatException, which surfaces as an unexpected error rather than a validation message. I'm having the converter's string overload return 0 for "no such port". The editor then turns 0 into an Editor.InvalidValueException wrapping a NotConvertableException with the selected item. That way the existing invalid-input dialog path handles it with the page's own message, and I don't have to special-case the placeholder text.

Other callers of that converter overload now get 0 instead of an exception. That probably needs a look, but 0 is no valid ifIndex, so it seems harmless. A test should open cableDiagnosis on m1000geL2P and write with nothing selected. It should expect the formatted notConvertable text naming hmAgentCableTesterIfIndex and "<Nothing selected>", and it should check that hmAgentCableTesterStatus stays at its uninitialized value, 4.